Uploading files to the remote side can misbehave in two ways. A name given with colon-separated parts, such as a drive prefix, can end up with the wrong file name. If the active session is not a file-transfer session, the upload can fail instead of doing nothing. The upload should use the last colon-separated part as the name and skip cleanly when no file-transfer session is active.

In this branch the code already splits the input into colonParts and uses it to work out the drive, yet fileName still comes from currFile.getName(). The name that File derives can differ from the text after the last colon; it is probably built from a path that still carries the drive prefix. Taking colonParts[colonParts.length - 1] ties the name to the same split that yields the drive. The array can be empty after a split (String.split drops trailing empty strings, so an input of only colons gives no parts), so the index is not always in range, and I still need to check that colonParts is always filled on this path.

Later, SessionManager.getSession() is cast straight to SessionFileTransfer. Any other SessionHandler kind would make that cast throw, even though the next condition already checks session != null. I'll keep the base reference and cast only when instanceof passes, else null, so the existing guard skips the transfer. Tests should cover a drive-prefixed name and a session of another type.